The static context fields that host activities set on the dashboard and shift fragments have confusingly different names (nnContext, nnnContext, mmContext, mmmContext). Each one differs from the others only by a repeated letter, so they are easy to mix up. Give all of them one consistent, descriptive name that says what they hold.

ManagerDashBoard keeps a public static Context called nnContext. ManagerViewPagerFragment assigns it from getActivity() before building its pager adapter. Later the chart code casts it to DashBoardActivity to get a LayoutInflater, and the comment notes that the cast throws ClassCastException if it holds anything else. The sibling fragments follow the same pattern, and each field name differs only by a repeated letter. That makes assigning or reading the wrong one an easy slip. I considered passing the activity through constructors or calling getActivity() inside each fragment. That would change lifecycle behaviour, though, so this step is purely a rename of each field to hostContext, keeping it static and assigned exactly where it is now.

Because the fields live in different classes, one shared name does not collide. Every reference has to move with it. That covers the assignments in ManagerViewPagerFragment and EmpViewPagerFragment, the uses in DirecteReportFragmentTwo and ShiftFragment, and the comments that mention the old names. There is no behaviour to test beyond a clean compile. Any leftover reference to an old name would fail the build, so a search for nnContext, nnnContext, mmContext and mmmContext should come back empty.